The email support screen no longer builds against the reworked shared fragment and permission APIs. The phone-permission request passes its scope under an argument name that is no longer accepted. The contacts re-check on resume reaches the permission queue through a per-fragment instance, which is no longer how it is reached. Separately, the form's checks (email validity, message present), the validation-error toast and the send step cannot be driven from outside the fragment. Helpers and tests need to call them directly. The screen should compile and behave as before, with those steps reachable.

Today EmailSupportFragment asks for the phone permission with requestPermission(PermissionIdEnum.PHONE, scope = PermissionScopeEnum.PROVISIONED) when the SIM number cannot be read yet. On resume, if contactsPermissionState is still ASKED, it re-reads the contacts permission through an injected permissionQueueUseCase instance and feeds the allowed flag to processContactsPermissionResult. The shared base code around it is moving: the scope parameter is now named permissionScope, and the permission item lookup is reached on PermissionQueueUseCase itself rather than a field. That is probably why GroupListFragment also has to switch isFragmentActive to a call. So the two call sites here must follow. I add the import and call PermissionQueueUseCase.getPermissionItem(context, PermissionIdEnum.CONTACTS) directly. I keep the named argument and only rename it, so the PROVISIONED scope cannot silently bind to some other parameter.

The second need is visibility. isEmailValid, hasMessage, sendSupportMessage and showValidationError are private. External helpers, like the new switch listener that reaches into ActFragment's viewModel, and tests cannot exercise the form logic without going through the UI. I drop private from those four and change nothing in their bodies. isEmailValid still trims and requires a full Patterns.EMAIL_ADDRESS match. hasMessage still trims the second field. showValidationError still combines both problems into one message and shows nothing when both checks pass. Pulling the logic into a separate validator would be cleaner, but it is a larger move than this API catch-up calls for. Widening visibility matches what GroupListFragment is doing with its fields.

Other call sites of requestPermission and of the old instance field across the project still need a look. They probably break in the same way. A test should pin down that whitespace-only or malformed emails fail isEmailValid, and that a blank message fails hasMessage. It should also check that showValidationError(true, true) shows no toast, and that the resume path with ASKED state passes the looked-up allowed flag to processContactsPermissionResult.